Several test classes (TaskTest, DashboardTest, ProfileTest, CheckInTest, PaymentTest, ReportsTest) each carry their own copy of the same login sequence. Each copy sets the device id, builds the login screen, fixes a location, types mobile and password, and taps submit. Any change to how login works, such as a field id or the password, now has to be made in every copy. I want one shared way for tests to log in through the login screen, so these tests stay consistent and short.

Today TaskTest's login() sets the TelephonyManager device id through shadowOf, builds LoginActivity with Robolectric, calls fix(12.97, 77.59, 0), and fills activity_login_mobile_et with "9876543211" and activity_login_password_et with "secret". It then clicks activity_login_submit_btn and keeps the controller in current. The other test classes repeat the same steps, differing only in mobile and device id. The order also varies: TaskTest and ProfileTest fix the location before reading the activity, while DashboardTest reads it first. I put a single logIn(mobile, deviceId, latitude, longitude) on the common base class AppTest, taking the location as parameters instead of hard-coding it. The fix has to come after setup and before the click, as every copy has it.

The helper returns the ActivityController<LoginActivity>. DashboardTest and ProfileTest need it to pause, stop and destroy the finished login screen. TaskTest assigns it to current, which it uses for the screen shown so far. Callers that don't need the controller can ignore the return value. CheckInTest has its own two-argument logIn that calls the four-argument one; that works as an overload, since the arity differs. Each test file then drops whichever of its imports are now unused: Context, TelephonyManager, EditText, LoginActivity and shadowOf where they're no longer named. The existing tests themselves are the check. They should still reach MainActivity, PaymentActivity and the other screens exactly as before.